When confirming a reservation, leaving the number-of-people field empty can crash the order confirmation. This happens if the field never had focus, so its focus listener never fills in the default of 1. Confirming a reservation with that field blank should behave as if 1 person was entered, so users don't hit a failure.

Right now the confirm button's onClick moves focus to the name field. The idea is that `people` loses focus and its listener writes "1" when the field is empty. That only works if `people` had focus to begin with. If the user never touched it, no focus change reaches it, and the text stays "". Later, the summary text is built with `Integer.parseInt(people.getText().toString())`, which throws on an empty string. The comment at that spot even admits the parse can still fail.

The simplest fix is to apply the same default directly in onClick, right after `name.requestFocus()`. I only do this when `RestaurantApplication.getReservation()` is true and the text is empty. I'd rather not rely on shuffling focus harder. I also don't want a try/catch around the parse, because that would hide the value instead of giving it a consistent default. The reservation guard keeps non-reservation orders unchanged. I'll update the comment on the parse to match.

A test should confirm a reservation whose people field was never focused. It should check that no exception is thrown and the summary shows 1 person. It should also check that a non-empty value is left alone.